The offers shop list has two display problems. When the server returns an empty response, the loading dialog stays on screen and the user gets no feedback. It should close and show a "Connection Error." message, as other screens are being made to do. Also, when a list row is recycled, a shop with no image can show another shop's banner instead of the default shop banner.

Today `threadMsg` posts to `handler11` only when `msg` is non-empty. The dialog is cancelled only by that handler, or by the catch in `run` when a null `msg` throws. So an empty string from `fetchResult` leaves `loading` spinning with nothing to tell the user why. I'll add an else branch that cancels `loading` and calls `all_stuff.DailogShow("Error!", "Connection Error.", mcontext)`. This matches the fix going into the dashboard, exam, events and documents screens, so the app behaves the same everywhere. The null case keeps working through the existing catch, and I'll update the comment so it no longer says the dialog stays up.

In the adapter, rows are reused through the view holder. For an empty image name, the code only sets `fl_banner`'s background to `R.drawable.shop_banner`. Any image drawable a previous shop loaded into that view stays on top of the background. A load still pending from the earlier position can also land later. So in that branch I first call `loader_async.cancelDisplayTask(vh.fl_banner)`, then clear the image with `setImageDrawable(null)`, and then set the background. Only clearing the drawable would leave the late-load race in place.

A test should check two things. First, an empty response dismisses the dialog and shows the connection error. Second, when scrolling a list that mixes shops with and without images, rows for shops without an image show only the default banner.